Tapping record when the microphone is denied crashes the record screen instead of telling the user. It should show the usual "Microphone not Available" message, start no recording and leave the screen ready to try again. Separately, the native ad on this screen never gets its media content, so the ad's media area stays empty. It should be filled whenever the ad layout has a media view.

Before starting the recording service, the record click handler probes the microphone with a throwaway MediaRecorder. Today the setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile calls run before the try block. Only prepare and start are guarded by the catch-all that marks the mic unavailable. When permission is denied, setAudioSource is probably what throws, so the exception escapes the handler and the release meant to "always run" is skipped. I'm moving all of the setup calls inside the existing try and widening its comment to cover setup. I'm not adding a separate catch, because the catch-all already treats any failure as busy or denied, and that is the behaviour I want here. A test should start the screen without RECORD_AUDIO, click the record button, and check three things: the "Microphone not Available" toast appears, no service is started, and readyToRecord is still true.

In the ad binding, the check is inverted. It calls setMediaContent only when getMediaView() is null, so with a real view nothing is set, and with a null view it would dereference null. Flipping it to a non-null check fixes both cases. The service's stopRecording and prepare-failure handling are changing alongside this, but those are in other code.